Previewing a video, and files in the preview dialog, first downloads a temporary copy into the root of shared external storage under a random name. That clutters the user's storage and puts private content where other apps can reach it. Copies are also left behind when a download fails midway or when the user leaves the video screen before the download ends. Preview copies should live only in the app's own cache. A failed download should leave no partial file and should not be played. Leaving the screen at any point should stop the download and clean up its file.

Today the video preview's DownloadTask builds destFilePath from Environment.getExternalStorageDirectory(), a random number below 1000 and the file's extension. It checks with isDirectChild that the path sits directly under that directory, streams the content into it, and returns the path for the VideoView. The task is a local variable in the method that starts it, so goBack can only stop playback and call deleteFile2 on whatever path is set at that moment. It has no way to stop a download still running. On an IOException the catch only prints the stack trace, so a truncated file stays on disk and its path is still returned and played.

I'll point both the path and the isDirectChild check at getCacheDir(). The cache needs no storage permission, is private to the app and is cleared with it, and keeping the guard tied to the same base directory keeps the check meaningful. The Environment import then has no use. I'll keep the task in a field so goBack can call cancel(true). I'll also override onCancelled(String) to delete whatever path the background work returned, because the file may be written after goBack has already called deleteFile2. In the IOException branch I'll delete destinationFile and null destFilePath, so a broken copy is neither kept nor handed to the player. deleteFile2 probably already copes with a null path, since it is called before any download has run, but that is worth a quick look.

The same two fixes belong wherever this download code is duplicated. FilePreviewDialog moves to getContext().getCacheDir() and gets the same IOException cleanup, and AudioPreviewActivity gets that cleanup too. The Robolectric test in PreviewsTest should now check that the video URI starts with file:// followed by the activity's cache directory path, and keep checking that the file's bytes match the film.